When the main screen is recreated, for example on rotation, the app stacks a second map page over the restored one. It also loses track of an open settings dialog. After recreation there should be exactly one map page, and any settings page that was open should stay open. The correct tab should stay highlighted.

Right now, when location permission is already granted, onCreate always calls selectTab(selneLixButton). On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the fragments, so selecting the tab again probably adds another map fragment on top. It may also disturb the back stack that holds the settings page. The activity's fields gpsInfoFragment and selneLixFragment also stay null, so later code would not reach the restored instances.

My plan is to keep selectTab only for the case where savedInstanceState is null or mainFragmentContainer is empty. Otherwise I look the fragments up by their tags, "nav_gps_info" and "nav_dual_map", and reattach them to those fields. I check what sits in mainFragmentContainer. If nothing is there, I fall back to selectTab. If something is there, I set selectedButton to match it and run its TransitionDrawable at duration 0 so the highlight comes back without calling selectTab again.

The test should recreate the screen after opening the dual-map settings. It should assert one back stack entry, that "nav_settings_dual_map" is still added, and that selneLixFragment is resumed.